The thread that sends the texture pack to a client calls its chunked data "terrain" in both the comment and the local list, even though it reads the textures file. This misleads anyone reading or debugging the transfer. The names should say textures, matching what is actually sent.

In EduThreadSendTexturesToClient, after the "VELTAVEL|textures start" packet goes out, the code reads the file at texturesFileLocation through Datahandler.getBytesFromFile and splits it with divideByteArray into 28000-byte pieces. Each piece is sent as a "VELTAVEL|textures data" packet, with event.c set to the chunk and event.b set to its length. The comment and the list variable both say "terrain", probably left over from code that once sent terrain data. The behaviour is fine; only the naming is wrong, and that makes it look as if two kinds of asset are involved.

I'm renaming the local list to textureBytes and changing the comment to "Send texture bytes". The call to divideByteArray, the loop bounds and the packet fields stay exactly as they are. No test is needed since nothing changes at runtime. I still need to check whether other transfer threads repeat the same mislabel.